The add-exhibition-image screen no longer builds against the reworked shared pieces it relies on: the screen header layout, the login manager, the analytics helpers, the base fragment's dialog and navigation helpers, the photo model, the image selection dialog and the exhibition photo adapter. The screen needs to work again against their current forms. The done control should enable and grey out as before, the discard and confirm prompts should still appear, and picking, replacing, editing and reordering photos should keep working. Tapping a photo should open the image library, and long-pressing should offer the replace and edit options.

This fragment still speaks the old dialects of everything around it. The header binding is reached through titleText, doneButton and doneButtonText. The user id comes from the LoginManager.userId property. trackRepro and setScreenName take a context. The library screen opens through showFragment. The photo's edit flag is isCanEdit. The selection dialog comes from ImageSelectionDialog.newInstance and is tagged with getTagName(). The progress dialog is closed with dismissProgressDialog. The adapter callbacks go through MBOKEventListener.onImageClicked and the ExhibitPhotoViewHolder's containerLayout. Neighbouring fragments are being moved to hideProgressDialog and getter-style accessors on ProductRequest in the same pass, so this is one coordinated rename and I should follow the new names rather than add shims.

The header has the least obvious mapping. The reworked header exposes titleView and subtitleView. The done action moves onto subtitleView, which is a text view, so one view now carries both the enabled state and the colour that doneButtonText used to carry. updateButtonStates still enables it when pictureNum is less than photosList's size and greys it otherwise. isFullScreen still uses that enabled state to decide whether to show the "discard?" prompt, and onClick still matches on its id. The inflate call also changes to the two-argument form with only inflater and container. I need to check what the generated binding does with that signature for this layout, because attaching to the container inside onCreateView would break the fragment.

Several of the changes are about nullability. resolvePhotoPath can return null, but pathResize is now non-null, so I fall back to an empty string in both background tasks and in the resize path check. The newPath assignment only happens after a TextUtils.isEmpty check, so it only needs the same elvis to satisfy the compiler. onDialogDismissed in both dialog listeners becomes non-null to match the interface. ImageSelectionDialog has no factory anymore. I construct it and assign the bundle as its arguments before the existing code reads dialog.arguments!!, so that non-null assertion still holds. The tag comes from ImageSelectionDialog.tag.

The adapter contract is a real behaviour change. PhotoEventListener now implements ExhibitionPhotoAdapter.OnEventListener. A long click opens showImageSelectionDialog, and a plain click calls openImageLibrary. Before, the single onImageClicked callback opened the selection dialog. showImageSelectionDialog still guards on index >= pictureNum and isClickAllowed(). openImageLibrary is reached without that guard, so I should check whether tapping an already-uploaded slot ought to be gated too. The drag callbacks now cast to ExhibitionPhotoAdapter.ViewHolder, reach the container through binding.container, and use adapterPosition in clearView. That can be NO_POSITION if the holder has already been detached. Indexing photosList with it would throw, so I should check whether the adapter can hand that back here.

I am keeping the remaining calls' meaning as it is. The screen names and repro event ids stay the same strings, only without context. showFragmentWithTag receives the same activity, fragment and ImageLibraryFragment tag. hideProgressDialog fires at the same point, after the last album photo. The handling of the edit flag is untouched apart from the name canEdit.

Testing should cover the following. The done control toggles enabled state and colour as photos are added beyond pictureNum. Back with the done control enabled shows the discard prompt. A photo whose path cannot be resolved ends up with an empty pathResize and does not crash. A tap opens the library, while a long press on an editable photo lists the edit option and a long press on a non-editable photo does not. The dialog receives SAVE_INDEX and IS_EDIT. Dragging still draws the dashed border and clears the focus flag on release.